The SMS licence test for the credits text in mission one does not test the game as it runs. It writes a recipient number and keyword into GameState itself, but those come from the hidden text 552, which no code decodes. A passing test therefore says nothing about real play. The test should check what actually happens when that menu item is chosen: nothing is sent, no credits are taken and the map stays open. It should also reach the mission the same way the other tests do.

Right now toMissionOne starts the harness and picks menu items 561 and 13. It then presses "5" up to ten times until PuzzleScreen.screenState is 1. After that, creditsTextIsSentAndTakesItsCredits sets GameState.recipient and GameState.recordName by hand. It checks that the shadow SmsManager saw that address and text, and that statCounters[13] for the current player fell by 100. The comment admits that no code fills those two fields. So the test proves a path the game never takes, and it would keep passing even if the real path broke.

I'll drop the injected settings and assert the real outcome. Menu 82 still opens when I choose item 354. After "5", getLastSentTextMessageParams is null, the player's statCounters[13] is unchanged, and screenState is still 1. That last check matters most: a failed send must not stall or leave the map. The test name needs to say this. assertNull needs importing, and the TextSmsParams local goes away. I am not writing a test that fakes a working configuration, because nothing in the game can produce one.

For reaching the mission, TownTest and CampaignTest each use their own key loop, or a bare "555", before checking screenState. I'll call GameHarness.startMission everywhere so that navigation lives in one place. The menu-item comment on toMissionOne then has no purpose. I still need to confirm that startMission ends with screenState 1, as the old loop asserted, since the credits test relies on being on the map.